Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to read a TextView's text by id, to type into a field, to check that the next started Intent opens a given activity class, and to run the looper for a while. The copies differ slightly: some cast to EditText, some to TextView, and one is named settle instead of pause. HomeTest is one of the offenders. The request is to have these test classes, HomeTest included, share one set of these helpers, so the suite reads consistently and a fix lands in one place.

In HomeTest today there is a private static text(Activity, int) that reads through the window's decor view. A private started(Class) pulls nextStarted() and asserts the component class name. Tests type into SearchActivity and WriteActivity fields by casting findViewById to TextView and calling setText inline. FindTest, OrderTest, PersonTest, AccountTest and Steps each keep near-identical copies of these helpers. Steps.open and AccountTest.clicked repeat the started check inline. The duplication has no reason behind it. The variants drift (EditText versus TextView casts, settle versus pause), and adding a test class means copying them again.

I am moving text, type, started and pause into AppTestBase as protected methods. Then I delete the private versions and rewrite the inline setText calls as type(...). I cast to TextView in the shared type rather than EditText. The callers only need setText, and TextView covers both. The shared text reads a.findViewById directly rather than going through the decor view. For an Activity that probably finds the same views, but it is worth a look at whether any HomeTest id sits outside the content view. HomeTest keeps its text(View, int) overload, which is separate from the Activity one and still needed for rows and sub-views. The base class needs imports for assertEquals and TextView. Steps.open becomes start(type, started(type)), and PersonTest's settle calls become pause.

This refactors only test code, so no new test is needed. The check is that every existing test still passes with the same assertions. That holds in particular for the search flows and the publish flow in HomeTest, which now go through the shared type and started. It holds as well for the 1000 ms and 1500 ms waits that now use the shared pause.